Tests that go through the Settings screen need to tap a particular row, such as the match-vote switch or the satellites entry, or a satellite in the satellites list. Today the test helpers cannot find a RecyclerView row by the text it shows. So these settings cannot be toggled in tests as a user would toggle them.

The helper object already has `idle`, `settle`, `layOut` and `shown` for waiting on fragments, but nothing that picks a RecyclerView row by its visible label. The new settings tests need one: the vote test taps the `switch1` inside the match-vote row, and the team-matches test taps the choose-satellites row and then a Hot Bird row. I would rather match on the shown string, read via `getString` or a literal, than on adapter positions. Positions would tie the tests to the current order of the settings list.

My plan is to walk each attached child of the list recursively and collect the text of every TextView in it. Inside `idle` I call `layOut(list)` and wait until some row contains the exact text, then return that row. Only rows that are laid out are searched, so an entry that is never bound would make the wait fail. Matching is exact equality against whole TextView strings, not a substring check.